The badge detail screen has tests only for opening a badge and pinning it. Nothing checks the rest of what a user can do there: change the badge's public visibility from the manage sheet, reject the badge, share it to LinkedIn or copy its link, and open the verify sheet with its QR code and holder text. These flows should be covered end to end against the fake server, so that a regression in any of them shows up. The screens should also render correctly when their content changes between states, such as loading to loaded or a toast appearing.

Today the detail tests sign in, wait for the badge's name, tap it and wait for the detail screen and its "Verify badge" button. That is enough for the pin tests. I want four more tests against the same wallet badge, DATA_ANALYTICS. The first toggles "Show on my public profile" in the manage sheet, saves, and expects the server's badge to have public set to false, the sheet gone, and a PUT to the badge's path. The second rejects the badge through the confirm sheet and expects the server state "rejected" and a wallet that still shows "Scrum Team Member" but not the rejected badge. The third shares to LinkedIn and copies the link. The fourth reads the verify sheet's QR code and holder text.

One timing issue affects all of them. The start's sync probably runs in stages and ends with the external badges request. If I tap into the detail before that finishes, a late sync can put the stored badge back and undo a visibility change or a rejection. So openDetail should wait until the request log contains the GET for external_badges/open_badges before tapping. Waiting on the request is better than a fixed delay, because the request marks the end of the sync the app itself starts.

I want the assertions to check real effects, not just the UI. For visibility and rejection I read the badge from the server's stored JSON. For LinkedIn I take the next started activity's data string and require the shareArticle prefix with mini=true. The url parameter must be encoded, so the part after the prefix has no raw slash, and it must decode to something starting with BADGE_URL plus the badge id. I use startsWith because the app may add query parameters. Copy link is checked through the system ClipboardManager. For the QR code I find the first node in the compose tree that carries an image, cast it to a Bitmap, and decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. It must equal BADGE_URL plus the id exactly. The holder text should use the first name only, "Jordan". Then "Done" closes the sheet and the detail screen remains.

Doing these flows exposes problems in the screens themselves. Several composable bodies wrap a branch in a plain if with no group of its own. Examples are the reject sheet's optional badge name, the detail screen's Success, loading and other branches, and the toast shown by AnimatedVisibilityContent. When a condition flips, the nodes after it shift slots and probably get reused across kinds. A Text node can then take over a node that was a button and keep its role and click handler. The fix is a replaceable group around each conditional section. The detail screen's group keys on the state's class name hash, or 0 when the state is null, so each branch keeps its own identity. screenText should also clear role and onClick, so a reused node never stays clickable.

I could work around this in the tests with extra waits, but that would hide a real rendering fault that users hit too, so I fix the composables instead.

The tests should pin down the server-side results, the request path, that the sheets close, the encoded LinkedIn URL, the clipboard contents and the decoded QR text. Other buttons on these sheets may also have stray conditionals, and I still need to check them.